The WebView client intercepts requests for any network URL whose text merely contains the running instance string, even when it appears in a path, a query parameter or inside a different hostname. Only requests whose host actually is the running instance should be intercepted. Unrelated sites should load normally.

Right now the intercept method takes `controller.getRunningInstance()` and returns null unless `URLUtil.isNetworkUrl(url)` is true and `url.contains(runningInstance)`. A plain substring check like that matches too much. A link to another site that carries the instance name in a query string passes. So does a host that only has the instance name as a prefix. Those requests then go through the instance-specific handling. The fix is to compare hosts. I parse the request with `Uri.parse(url).getHost()` and compare it case-insensitively with the instance's host. I keep the comparison in a small static helper so the early-return condition stays readable.

The running instance value may be a bare hostname rather than a full URL. If it is not already a network URL, I prefix "https://" before parsing so `getHost()` returns something. A null request host must return false, and `equalsIgnoreCase` also returns false for a null instance host. Ports are ignored, and subdomains of the instance no longer match. That is probably fine, but the callers of `getRunningInstance` still need a check. Tests should cover: a matching host in different case; a bare-host instance; a URL with the instance only in its path or query; a different host that starts with the instance name; and a URL with no host.